Reading the stored list columns of a note (attached files, string lists, labels) back through the Room type converters does not reliably give lists of the right element type. These columns should come back as typed lists, and be covered by tests, because saved notes depend on them.

In revertFileList, revertStringList and revertLabelList, each method builds a Type with an anonymous TypeToken subclass and passes it to JsonUtils.fromJsonList inside value?.run, with ArrayList() after the elvis as the null fallback. The call never names its element type, so Kotlin has to infer it from the expected return type. That expectation has to pass through the run lambda and the elvis, and it probably does not arrive cleanly: inference either fails or settles on a looser type than List<FileBean>, List<String> or List<LabelEntity>. I plan to pass the type argument explicitly at each call site. The Gson Type already carries the element type at runtime, so the explicit argument only settles the static type. I prefer this to restructuring the run and elvis chain or to adding casts. The null path still returns an empty ArrayList.

A Robolectric test should pin the behaviour down. It should round-trip a FileBean list and check name, fileUrl and modifyTime. It should also round-trip a LabelEntity list and compare it for equality. Finally it should check that a null column reads back as an empty list for both files and labels.